The Dropbox backup list screen no longer fits the rest of the backup code. The background backup task and the login flow now use the official Dropbox SDK types directly instead of the app's own cloud wrapper classes. This screen still treats each listed backup as the old wrapper file type, both when it hands an entry to the delete task and when it starts a download. It also imports the backup entry type from a package it should no longer use. Deleting or downloading a backup from the Dropbox list must work again with the SDK-based backend, with no cast failures at runtime.

Today, when a user taps delete or download, this activity takes the `CloudBackupEntry` from `backupAdapter`, casts its `getSource()` to the wrapper `BackupFile` and wraps it in a one-element `BackupFile[]`. In delete mode that array goes to `BackupTask.execute`. For a download it goes to `DriveTaskListener` together with a `BackupResultCallback` in `DOWNLOAD_MODE`. `BackupTask` now casts its arguments to `FileMetadata[]` in `DELETE_MODE` and deletes by `getPathLower()`, and its class comment says the same. So a `BackupFile[]` sent from here would fail on that array cast. The listing side of the task also returns SDK objects now, so the sources inside the cloud entries are probably SDK metadata. The cast to `BackupFile` would then fail before the task even runs.

I could keep `BackupFile` as a thin adapter around the SDK type and convert at this boundary. But the task and the credential code have dropped the wrapper entirely, and a second representation would need translating in both directions. The cleaner option is to use `FileMetadata` everywhere this screen touches a backup file: the cast in delete, the cast in the click handler, the parameter of `downloadBackup`, and both array constructions. The comment about `DELETE_MODE` should name the new element type. The `BackupEntry` import should come from the `backup` package, which matches where `BackupData` lives in the restore activity.

There are some edge cases. A Dropbox folder listing can include folder metadata as well as file metadata. If `CloudBackupEntry` ever wraps a folder, the `FileMetadata` cast would throw. I still need to check how entries are built from the listing result. The delete path is guarded by `instanceof CloudBackupEntry`, but the download click path casts without that guard. That stays as it is, so it relies on the adapter only producing cloud entries there. I also need to check that `DriveTaskListener` now expects `FileMetadata[]`, and that `CloudClientFactory.getClient()` returns the type these constructors want.

A test should check three things. Deleting a listed entry reaches `files().delete` with that file's lowercase path. Downloading passes the same `FileMetadata` instance to the listener. Neither path throws a `ClassCastException`.